When a wedge callout's tip points exactly horizontally from the centre, either straight right or straight left, the wedge is not drawn on the expected side edge. These exact-angle positions should produce a wedge leaving the right or left edge, just as nearby angles do.

The outline of the WedgeCallout is built by comparing the tip's angle against diagonalAngle, which is computed with atan2 from height and width. Each sector places the wedge points on one edge. The right-edge sector requires the angle to be strictly greater than 0.0, and the matching left-edge sector requires it to be strictly less than π. So a tip lying exactly on the horizontal axis, at an angle of exactly 0 or exactly π, falls through both tests. Depending on the later branches, it then gets some other edge or a degenerate shape.

The smallest fix is to make those two boundaries inclusive, so 0 joins the right-edge case and π joins the left-edge case. Both values are what atan2 returns for a horizontal tip. I keep the diagonal bounds as they are. I still need to confirm that no later branch also claims 0 or π, so no value is double-counted, and that the negative-angle sectors still cover −π if atan2 can return it. A test should place the tip exactly right of centre and exactly left of centre, and check that the wedge points land on the right and left edges.